The register/login tests open LoginActivity directly and click the login or register buttons at once. LoginActivity ignores taps until its permission check, answered on an io thread, has finished, so these tests can click too early and fail intermittently. They need to reliably wait for a usable login screen.

In RegisterLoginTest both loginChecksAndRefusals and registerRefusesTakenEmailAndWrongCode call open(LoginActivity.class) and then immediately click login_btn or register_account. Elsewhere the helpers already know this is racy. Devs.home granted permissions and idled 500 ms after opening, Screens.login did the same, and Mine kept its own loginScreen with a 200 ms idle. These are three copies with different guesses at the wait, and this test file has none at all.

I am making one shared loginScreen in the support Screens helpers and routing every caller through it, Mine's copy included, so there is a single place that knows how to make LoginActivity ready. Here that means swapping both open calls for loginScreen(). The screen reached by following navigation goes through a ready(...) helper in PasswordJobsTest and SessionJobsTest. What loginScreen does internally still needs a look; it probably grants permissions and waits for the check. A test should pin down that the first click on an empty form reliably gives the account_is_empty toast.